The kuiper starter services get their toolkit dependency through the generic `NebulaToolkitService` bean from the common package, qualified as "NebulaToolkitService". They should use the kuiper starter's own toolkit service instead, so that the module's wiring is self-contained and resolves to the kuiper-specific implementation.

Today `TemplateServiceImpl` injects a field named `kuiperToolkitService`, but its type is `com.torvevio.platform.common.service.NebulaToolkitService` and its `@Qualifier` is "NebulaToolkitService". The field name already says which service is intended. The same mismatch repeats in `InstanceActivityLogServiceImpl`, `ListTemplateServiceImpl`, `StaticTemplateMergeServiceImpl`, `TemplateVisibilityServiceImpl` and the static form details handles. I retarget each of them to `KuiperToolkitService` from `kuiper.starter.service`, with the qualifier "KuiperToolkitService". That keeps the existing field name, so call sites inside the class should not need to change.

The qualifier string has to match the bean name that the kuiper toolkit implementation actually registers under. I still need to check that. I also need to check that its methods cover what `TemplateServiceImpl` calls on the old type. Since `StaticFormDetailsRequestHandle` picks up a `@Component` name in the same sweep, other wiring is probably being adjusted too. A context-load test should confirm that every one of these beans resolves its toolkit dependency to the kuiper implementation.